When the device reports the Dante network mode, it sends "0" for Single Cable and "2" for Split. The same tokens are used by the set command. Today a "2" from the device does not resolve to Split. The index lookup rejects it as out of range, so the value is stored some other way. The reported network mode should map "0" to Single Cable and "2" to Split, so that reads agree with what was set.

Right now the non-Integer branch of DantenetworkmodechangedResponse starts with idxFromOptions as null. It parses the trimmed raw text as an integer and keeps it only if it falls in 0..1, below the length of updateOptions ("Single Cable", "Split"). Anything else goes to the label lookup or to convertValue. The existing comment even admits that "2" parses but falls through. So the device's Split token never becomes index 1. The fix belongs in the mapping layer: a device token at position i should stand for the label at position i. I'll add a wireOptions array { "0", "2" } and look the raw string up there first. A hit sets the index directly, and only a miss falls back to the numeric parse, the range check and then the label match. The dante latency and log output destination responses handle their device digits the same way, so this keeps them consistent. Changing updateOptions would break the stored index meaning, which is why I'm not doing that.

There are edge cases. "0" still gives 0, either way. The digit lookup is an exact match, so " 2" with whitespace misses it. It then parses to 2, which is out of range, and falls through. I'll update the comment example to use " 3" instead, since "2" no longer falls through. Plain "1" is not a device digit, but it still parses into range as index 1, and I'll leave that as it is. The Integer branch is unchanged. Tests should check that "0" gives 0, "2" gives 1, "Split" gives 1, and that out-of-range text still goes through convertValue.